This class no longer builds. In every method that renders today's date, the locals holding the results of MiscHelper.calendarOf and MiscHelper.shiftCalendar are declared as Calendar, but those helpers probably now hand back a plain int, so the assignments are rejected. The same mismatch affects sibling demo classes that use the same date setup. The file should compile again against the helpers as they now are, and the printed output must not change: the formatted date still comes from givenCal or tmpCal with the "yyyy-MM-dd" pattern.

Every date-printing method here follows the same recipe. It gets a base calendar, either givenCal from Calendar.getInstance() or tmpCal returned by MiscHelper.printAndCalendar or LogHelper.printNumberCalendar. It then calls MiscHelper.calendarOf with a varying first argument, 1970, the base calendar, 1 and 12, and stores the result as raisedCal. That value goes into MiscHelper.shiftCalendar, whose result is stored as shiftedCal and passed to MiscHelper.dateFormatter together with the base calendar, 5 and "yyyy-MM-dd". The string that is actually printed always comes from formatting the base calendar's getTime(), never from raisedCal or shiftedCal.

The problem is the declared type of those two locals. They are typed Calendar, but calendarOf and shiftCalendar probably return int now. The sibling classes point the same way: SampleRunner, RandomDemo and FillerOutput are switching their matching locals, fed by shiftCalendar, createCalendar and buildCalendar, to int as well. With a Calendar declaration, every one of these assignments is a compile error, so the class cannot build at all. I still want to open MiscHelper and confirm the exact return types and parameter types of calendarOf, shiftCalendar and dateFormatter before relying on this.

The fix that matches the helpers is to declare raisedCal and shiftedCal as int in each method. Then raisedCal is passed as an int into shiftCalendar's third parameter, and shiftedCal as an int into dateFormatter's third parameter, which probably matches the current signatures. I could bend the helpers back to returning Calendar, but their signatures are shared by several classes that are all being adjusted to the int form, so changing them would fight the rest of the codebase. There is also no sensible conversion from an int to a Calendar to wrap around the calls. Renaming the locals to drop the "Cal" suffix would be clearer, but it would touch far more lines, so I keep the names and only change the declared type.

Nothing else in these methods should move. givenCal and tmpCal stay Calendar, because getTime() is called on them and they are what dateFormatter and fmt.format work with. printAndCalendar and printNumberCalendar still return Calendar here. The comments saying that only the base calendar is formatted, and that raisedCal and shiftedCal reach the output only through what the helpers do with it, remain accurate after the type change. The order of the calls also stays the same: calendarOf, then shiftCalendar, then dateFormatter, then format. Any side effects the helpers have on the base calendar therefore still happen before formatting.

I need to cover every occurrence, not just the first few. The pattern repeats in the static printers and in the instance methods such as printRandomItemFromList, printDateLine, printCalculationWithOffset, printLoggedRandomItem and the later list and calculation methods. It appears both where the base is givenCal and where it is tmpCal, with first arguments such as 10, 21, 27, 31, 38, 44, 46 and 50. A single missed site keeps the build broken. The other files that use these helpers need the same treatment, and any remaining callers beyond the ones I have in hand still need a check.

For testing, the first bar is that the project compiles. Beyond that, a test should check that a method such as printDateLine still prints a string matching a four-digit year, two-digit month and two-digit day joined by hyphens. That pins the rendered date to the base calendar's time and shows the type change did not alter what reaches the console.